The archives repository methods that post a map as the request body take `HashMap<String, Any>`. The service interface they forward to takes the same type. A caller cannot put a null value into the body, for example an optional id or filter it does not have yet. It has to leave the key out or filter the map first. I want these body-map calls to accept maps whose values may be null. Call sites should then be able to build the request naturally and pass optional fields through as they are.

In ArchivesRepository, each body-map method simply forwards to `api`. These are getFieldTourDetails, getMaterialDeliveryDetail, getSingleGoods, getSingleGoodsDetail, getSingleGoodsSign, getServiceConfirmSign, getServiceConfirmDetailsInfo and getServiceConfirmList. Both the repository and the SpecialArchivesService endpoints they call declare the body as `HashMap<String, Any>`. In Kotlin that value type is non-null. A map built with a possibly-null value, such as `hashMapOf("id" to maybeId)`, infers a nullable value type and does not compile against these signatures. HashMap's value type is invariant, so it cannot be passed where `HashMap<String, Any>` is expected. Callers end up writing `!!`, defaults, or conditional puts.

The fix is to widen the value type to `Any?` in both layers together. The repository cannot accept `HashMap<String, Any?>` and pass it to a service still declared with `Any`, for the same invariance reason. So every service method in this group changes too. The wider type is not strictly more permissive: callers that build `HashMap<String, Any?>` explicitly or pass a Java HashMap work with it. A caller that built a map with an explicit `Any` type, though, no longer matches the invariant `Any?` parameter. I'll still need to look at the other call sites, since they probably move to `Any?` along with this. I'm not switching to `Map<String, Any?>` or typed request classes. Typed bodies would be the stronger fix, but they go well beyond loosening the signature. The KDoc already warns that key names and value types go unchecked.

What the server sees for a null value depends on the converter's null handling. Gson, for example, drops nulls by default unless serializeNulls is set. I'll need to check which converter this service uses and whether these endpoints treat a missing key and an explicit null the same way. I'll reformat `HashMap<String,Any>` to `HashMap<String, Any?>` consistently while I'm there.

A test should build a body with a null value and pass it through the repository to a mocked service. It should also pin down how that request body is serialized, so whether nulls are sent or omitted is fixed behaviour rather than an accident of the converter.